Several screens in the notebook app compare and pass raw Android integers where framework constants exist. Examples are -1 for a successful activity result, 0 for a toast duration, -65536 for red, 16908332 for the Up button id, and 268435456 for a new-task intent flag. Comments sit beside them to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the named framework constants across the book-creation screen and the related screens and helpers. Behaviour must not change at all.

Today ActivityCreateBook uses bare numbers in several places. onCoverSelected and onImagePicked check that getResultCode() equals -1. saveBook calls setResult(-1) and shows its empty-title Toast with a duration of 0. showColorPicker seeds the dialog with -65536. onOptionsItemSelected matches item ids against 16908332. Every one of these values matches a framework constant: RESULT_OK, Toast.LENGTH_SHORT, Color.RED and android.R.id.home. Using the names makes the intent obvious. It also lets me drop comments like "-1 is RESULT_OK" that only exist to translate a number.

I use the constants already in reach. RESULT_OK is inherited from Activity, so the static helpers in this class can refer to it without qualification. Color needs a new import of android.graphics.Color. For the Up button I use the fully qualified android.R.id.home, because a plain R in this package probably refers to the app's own resources. A local named constant would also work, but it would only duplicate what the framework already defines.

The comment in onCoverSelected still explains something useful: a missing extra gives 0, and getIdentifier returns 0 for a missing drawable. I keep that part and remove only the sentence about -1. The same pattern appears elsewhere. Both versions of ActivityCoverSelectionGrid call setResult(-1, intent). ActivityFreeVsPro and ActivityAbout compare against 16908332. AppHelper sets 268435456 as the intent flag, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. I change those together so the project stays consistent, and I trim their explanatory comments too. ActivityFreeVsPro deliberately falls through to super after finishing. Only the comparison changes there, so that behaviour stays as it is.

Each constant has exactly the value it replaces, so a test would only confirm that nothing moved. Worth pinning down: a RESULT_OK result from the cover grid still applies the cover, and a cancelled result does not. An empty title still shows the short toast and does not finish the screen. The Up button still finishes each screen, and its reported return value matches what it was before.